In the log-directory helper in UICommUtility, the local variables `flag` and `path1` say nothing about what they hold. Readers have to work out that one is the SD-card mount check and the other is the log directory. Rename them so the method reads clearly, with no change in behaviour.

The method checks whether external storage is mounted by comparing getExternalStorageState() to MEDIA_MOUNTED. It stores the result in a boolean called `flag`. If the card is mounted, it builds sdCardPath plus "/log/" and wraps that in a File called `path1`. If the directory does not exist, it calls mkdirs() and replaces `path` with the File's getPath(), so a new directory comes back without the trailing slash. Names like `flag` and `path1` hide what each value means, and `path1` reads like a second string path rather than the log directory.

I rename them to `sdCardMounted` and `logDir`. This is a local rename only. I leave the redundant ternary and the `== true`/`==false` comparisons alone so the change stays purely about naming. The return values in the header comment stay the same: "" when not mounted, a trailing slash for an existing directory, none for a new one. Nothing outside the method should be affected, and a test only needs to confirm the same three outcomes.